The three tabs of WalletHistoryActivity (purchases, recharges and transfers) each carry their own full copy of the same list screen. Each copy inflates the shared wallet list layout, checks connectivity, fetches a JSON array, skips the "no records" row marked with a ResultCode, shows that row's message, and manages the spinner, pull-to-refresh and empty text. Only the URL, the row model and the adapter differ between them. A fix made in one tab can be forgotten in the others. I want one shared implementation of this loading and display behaviour, with each tab supplying only its own specifics and every user-visible behaviour unchanged.

Today WalletPurchase extends Fragment directly, and onCreateView does all of the work. It inflates fragment_wallet_list and looks up the recycler, the swipe layout, the progress bar and tvEmpty. It sets a LinearLayoutManager and an Adapter_Wallet_Purchase over arrayList, wires refresh to getList, shows the spinner and starts the load. getList shows a toast when offline. Otherwise it sends a Volley GET to WalletPurchase_LIST_URL with a 10-second timeout and AppPreferences.RETRY. In the response handler it clears the list, turns every row without ResultCode into a ModelWalletPurchase, and keeps the Message of a ResultCode row for tvEmpty. On error it shows the network_error string only if the fragment is still added. finishLoading hides the spinner, stops refreshing and toggles tvEmpty on whether the list is empty.

The recharge and transfer fragments hold this same body almost line for line. Only the URL method, the model constructor and the adapter class differ. That copying is the whole problem: three places to keep in step.

The code itself suggests two ways to fix it. One is a single fragment configured by arguments. The other is a generic abstract base whose subclasses supply the parts that differ. Arguments would need some way to pick a model constructor and an adapter from a key, which means a switch or reflection. A base class WalletListFragment<T> with three abstract hooks keeps that type-safe: adapter(ArrayList<T>), url() and row(JSONObject). The base keeps the fields (context, recyclerView, swipeRefreshLayout, progressBar, tvEmpty, arrayList) and the load, parse and finish logic. Each tab then shrinks to three overrides. The hooks are package-private, which works because all the classes share the fragments package. url() reads context, so it has to be called only after onCreateView has set context, and the base should call it from inside the load method. The adapter is also built inside onCreateView, where context is already set.

Edge cases to carry over unchanged. When the array holds only a ResultCode row, the list ends up empty and tvEmpty shows the server's message. If the response is not valid JSON, the exception is printed, the cleared list stays empty, and the adapter is still notified. When offline, loading finishes right away, which also clears a refresh the user started by pulling. The toast on error still depends on isAdded(). The base must keep all of these exactly, including the "No Internet Connection !! Try Again" text and the retry policy.

Beyond this file, WalletRecharge_Fragment and WalletTransfer_Fragment become the same kind of thin subclass, and the new base file is added. Class names stay the same, so WalletHistoryActivity's pager probably needs no change, though I should check how it creates the tabs. The class Javadoc moves the ResultCode note up to the base.

A test should pin down the parsing rule. With a mixed array, rows with ResultCode are dropped and their Message goes into tvEmpty. An array of only a ResultCode row gives an empty list with tvEmpty visible. Each subclass should point at its own list URL and build its own adapter and model type.